The profile's reload action ("com.norvitix.snap.profile.reload") currently travels as an ordinary system-wide broadcast. Any other app on the device can send it, and the profile's restaurant lists and the home feed react to it even when it carries no photo id. The reload should become purely in-app. A broadcast from outside the app should have no effect. Deleting a photo from the enlarged viewer, the see-more screen or the home feed should still refresh the profile and the other lists that show that photo. Without this, outside apps can drive the app's screens, and deletions could stop updating the profile.

Right now the delete paths announce a removed photo with the activity's own sendBroadcast. That covers EnlargeActivity after a delete from the viewer, HomeFollowingSeeMoreFragment, and HomeFollowingFragment's delete task. Each puts the photo id in the extras under "snapphotoid". The listeners are registered on the activity context too. ProfileFollowRestaurantFragment registers its ProfileFollowingRestaurantReloadReceiver in onAttach, and HomeFollowingFragment registers deletePhotoReceiver when it builds its view. Because these are system registrations, the same action string sent by another package reaches them. In that case "snapphotoid" is probably just missing, and what each receiver then does with a null id still needs a look.

The fix is to make the whole channel local. The code already points that way: HomeFollowingFragment uses LocalBroadcastManager for deletePhotoTaskReceiver, seeMoreSwipeReceiver and updateUiReceiver, so moving this action onto the same helper keeps one pattern in that fragment. I could instead guard the system broadcast, with setPackage on the sender or a permission on the registration. That would still leave the receivers exported at the platform level, and each sender and receiver would need its own guard. A local broadcast never leaves the process, so outside intents simply never match.

Senders and receivers have to move together. A local send never reaches a receiver registered on the activity, and a system send never reaches a local one. So every place that sends or listens for "com.norvitix.snap.profile.reload" switches at once. That means EnlargeActivity, HomeFollowingSeeMoreFragment, HomeFollowingFragment (registration, its own send and the unregister in onDestroyView) and ProfileFollowRestaurantFragment (register in onAttach, unregister in onDetach). ProfileRestaurantFragment and anything else that reacts to the profile's reload action probably register the same way and need the same switch. I will search the whole project for the action string and for ProfileActivity.RELOAD_CONTENT so that none is left listening on the system side.

There are a few edge cases. LocalBroadcastManager.sendBroadcast posts the intent to the main looper, so it is delivered on a later pass and not inline. Callers that dismiss a progress dialog right after sending are unaffected, but a test has to idle the looper before it asserts. ProfileFollowRestaurantFragment's receiver still lives from attach to detach and can fire with no view, so its existing mAdapter check stays. EnlargeActivity reads the id at the current pager position, so the send still has to happen before the position moves. The comments that describe these as global or activity registrations must be rewritten, or they will mislead.

The test has to cover the full chain end to end and not one receiver in isolation. I log in as foodie_hk with living cities stubbed, open the profile from OpenSnapMainActivity, and check that the restaurants tab lists Lin Heung Tea House and Kam's Roast Goose. Then I send the reload action from the application context with no photo id, as another app would, and idle. That broadcast must do nothing harmful.

Next I find the tile for photo 302 by walking the decor view for a shown view whose tag is a PhotoModel with that id, and click it. I build the started EnlargeActivity and wait until its title starts with "foodie_hk". I then open otherBtn's popup, click the item whose id is action_delete, and confirm the AlertDialog's positive button. The test waits until snap_photos no longer holds "302", then until the restaurants tab lists only Lin Heung Tea House. Since the roast goose photo is Kam's only one, that proves the local reload from the viewer reached the profile.